The memory-partition confirm dialog in the dashcam setting detail screen is out of step with the rest of the settings code. It still uses the old listener name and calls the old format helper functions. Those helpers and names are being replaced elsewhere, so the dialog no longer compiles. The dialog should keep confirming partition changes and running the right format flow.

The listener takes the fragment, seq and type. On confirm, it checks seq against the fragment's partitionType. If seq is 0 and the current partition is VGSHOCK_B or VGSHOCK_D, it launches formatNegativeFirst on the material dialog's lifecycleScope. If seq is 1, it launches formatNegativeSecond. Otherwise it calls setSettingsState(type, seq). The detail fragment is moving to the same style across its dialogs: the channel-format listener now has a longer name, and fields like partitionType and isFirst become internal. That style probably puts each format flow in a small class with execute(), in place of free suspend functions.

I'll rename the class to MemoryFormatListener and have the two branches build the negative-false and negative-true format objects and call execute() inside the same launch. The branch conditions and the fallback stay the same. Every place that creates this listener needs checking for the new name. A test should pin that each seq and partition pair starts the right flow or falls through to setSettingsState.